Code that works with optional values across the app, including the stage-change handling in the deal details screen, calls them through unclear one-letter methods (b, c, d, e, m). This makes null handling and presence checks hard to read and review. These calls should use the readable Optional API (fromNullable, get, isPresent, the absent instance) everywhere. Behaviour must stay exactly the same.

In the stage-change path of DealDetailsFragment, the code wraps the looked-up stage from pipelines.stagesById with Optional.b(...), then unwraps it at once with .c(). The pipeline from findPipelineByLocalId is also unwrapped with .c(). Elsewhere the same pattern uses .d() for presence checks and Absent.m for the empty value. The names say nothing. Since .b is paired with .c, and both are used to guard a lookup that may be null, they read as fromNullable and get. That matches how the other call sites use them: d as the check before c, e as another nullable wrap. So I am renaming to fromNullable, get, isPresent and Absent.INSTANCE.

This is a rename only. I keep the semantics and I add no orNull fallback or null guard. Here get() still throws if the stage id or pipeline is missing, the same as c() did. Guarding that would be a separate behaviour change. Every caller of the old names, in both Java and Kotlin, has to move together, or the build breaks. A test can pin down that a stage change with a known stage id still records the stage category and the pipeline. It can also pin down that an unknown id still fails the same way.